In ListDividerDecoration, three places that draw the paint-filled divider rectangle first copy left, top, right and bottom into throwaway locals (x, y, endX, endY). This adds noise without purpose. The cleanup should make those calls read directly while drawing exactly the same rectangles.

Right now, in each of the three drawing branches of ListDividerDecoration, when paint is not null the code sets x, y, endX and endY equal to left, top, right and bottom. It then calls c.drawRect with those copies. The locals are never changed or read again, so they are plain aliases. I'll pass left, top, right and bottom straight into drawRect. That keeps the argument order and the int values the same, so drawRect gets identical inputs. It's the same kind of tidying going on elsewhere right now, such as inlining a dialog variable or a request-path string.

I could pull the paint drawing out into a shared helper, since all three branches repeat it. But that changes structure when all I want is to remove clutter, so I'm keeping it inline. Nothing else has to change: the divider.draw branch, the paint null check, and the i++ and continue retry loop control stay as they are. The right test is a visual or canvas-recording check confirming each divider rectangle has the same bounds as before in every orientation path.